Right now closeDatabaseConnection does nothing, so any connection this class opens itself through createDatabaseConnection is never released. The connection stays open after callers ask for it to be closed. Closing should release the connections this class opened, and it should still leave alone any connection a caller handed in through initializeDatabaseConnection.

There are two ways the class gets a Connection. initializeDatabaseConnection takes one from the caller and stores it as is. createDatabaseConnection builds its own through DriverManager.getConnection using the database name and connection properties. closeDatabaseConnection has an empty body, so the self-opened connection is never closed and keeps its driver resources. Making the method just call connection.close() would be wrong. It would also close connections that belong to the caller, and the comment in initializeDatabaseConnection promises the class never does that.

So I'll track ownership in a boolean field. It is false by default, set to false when a connection is injected and set to true after getConnection succeeds. Closing happens only when the connection is non-null and owned, and afterwards I null the field and clear the flag. That makes a second call a no-op. The garbage-collection hook that drops the table probably still uses the connection, so it needs a look to confirm that running it after close is harmless. Tests should check three things: an injected connection stays open after close, a created connection is closed, and calling close twice does not throw.